The binding classes compare incoming variable ids against raw numbers such as 7 and 11 in setVariable. If the project's variable ids are renumbered, those bindings quietly reject their view model or listener. The id checks should follow the project's real ids so that binding stays reliable.

In the featured news row binding, setVariable accepts 7 as the listener and 11 as the viewModel and returns false for any other id. Many other binding classes also hard-code 11 for viewModel. Those numbers only hold while the project's variable id table keeps its current order. A new bindable name could shift them. Every caller that passes BR.viewModel or BR.listener would then miss, and no error would be raised. The cast would not run and the layout would simply stay unbound. The fix is to compare against BR.listener and BR.viewModel from com.ralronor.BR, importing it in each binding class.

I could update the constants instead, but that keeps the same fragility. Comments still cite "7" and "11" and probably want rewording. The remaining binding classes not covered yet still need checking for the same pattern. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should also confirm that an unknown id returns false.